The "NIST Chemistry Webbook" and "NTP Study Search" links in the generated chemical PDF use protocol-relative addresses. Inside a PDF those links have no page scheme to inherit, so they do not open. Every external link in the PDF should carry an explicit http scheme so it can be followed.

Today GenericChemicalPdfServlet builds the NIST Webbook and NTP Study Search URLs starting with "//". That form works on a web page, where the browser fills in the current scheme. A PDF viewer has no such context, so these anchors probably end up unusable. The other links, such as the household products one, already start with "http://". The fix is to give these two URLs the explicit "http://" prefix before encodeUrl runs. I would rather change the source strings than have encodeUrl rewrite "//" into a scheme, because that would also touch whatever else calls it.

In ToxRefIT I want a check that every link pulled from the PDF starts with "http", with the offending link as the failure message. I also want a check on the HTML page that the NIST anchor's href starts with "http://". Separately, GenericChemical.getTabText currently appends a literal "null" when casrn is missing, so it should return just tabText in that case.